The interstitial code in AdManager, Start and AutomaticType is written against ad classes and methods with unclear one-letter names (hk, hf, a(), c()), which makes it hard to read and maintain. It should use the ordinary Google Mobile Ads API instead. The tests should then check that an interstitial is requested, not that a dialog is shown.

Right now the interstitial is built as an hk. Its one-letter methods set the unit id, load an hf request and attach a listener. The AdManager$1 and AdManager$2 listeners override a() and call c() to show the ad. Nobody can tell what these calls mean. I'm switching to InterstitialAd, AdRequest.Builder, AdListener.onAdLoaded and MobileAds.initialize. That touches AdManager, both listener classes, Start and AutomaticType.

The tests depend on this. AutomaticTypeTest, AboutTest and StartTest currently idle the main looper and assert that ShadowDialog.getLatestDialog() is showing. With the real SDK under Robolectric, no ad server answers, so onAdLoaded probably never fires and no dialog appears. Chasing a dialog would fake behaviour we don't have. Instead, one shared helper in StartTest should pin down three things: the unit id, that the ad is still loading, and the listener class (AdManager$2 here, AdManager$1 for Start).